The checkbox-strip callback in the wishlist adapter is built on a project-local lambda base and a local unit value instead of the Kotlin standard library types. Those local types are being dropped. It should use the real Kotlin function and unit types so it keeps compiling and matches the other callbacks.

Today ChildSelectListener extends ArityLambda, implements SingleArgFunction and returns UnitValue.INSTANCE after forwarding the captured item and the strip's int to onChildToggled. It skips the call when the listener is null. Sibling classes such as the home fragment factories and CategoryNameSelector are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and their call sites expect that interface. So this class has to follow, or the strip probably can't hand it in as a Function1.

I'll import kotlin.Unit, Function1 and Lambda, change the supertypes and return Unit.INSTANCE. The null check and the forwarding stay as they are. I still need to check that the invoke method's name and signature line up with Function1 the way the factories do, and that the Lambda constructor arity is right. A test should pin down that invoking with an int calls onChildToggled with the captured item, does nothing when the listener is null, and returns Unit.INSTANCE.